The expense search watcher and several other screens rely on separate project-local string helpers for splitting, substring checks and last-index lookups. Each copy behaves a little differently and has to be kept up to date by hand. These string operations should run on the Kotlin standard library's text functions, used the same way everywhere, so keyword search and the filename checks behave predictably.

In ExpenseSearchWatcher, each expense description is split on "," with TextUtil.split. Each piece is lowercased and tested against the lowercased query with TextUtil.contains, and a hit builds a Prediction. The other screens do the same kind of work through their own helpers: StringUtils in MainActivityHelper and hb.h_2.Z in BackupRestoreActivity. Every one of these is a thin wrapper, so I am switching all of them to StringsKt, which the code already depends on through Intrinsics. StringsKt's Java-facing split and contains take explicit arguments. I pass split(description, new String[]{","}, false, 0), meaning case-sensitive with no limit, and contains(str, lowerQuery, false). Both sides are already lowercased, so case-sensitive matching keeps the current behaviour.

Empty pieces from a trailing or doubled comma are probably still kept, and an empty query still matches every piece. After that, the keyword is stored in its original case, same as before. The other files get the same swap, and lastIndexOf now takes getLastIndex as its start index. Once nothing uses TextUtil and StringUtils, they probably can go, but I'll search for other callers first. Tests should check comma splitting, case-insensitive matching, and keyword case staying as stored.